On the manual wheel override screen, the plus and minus adjust buttons' click flows are collected in the fragment's scope. So they outlive the view and can stack up when the view is recreated. Collection should stop when the view is destroyed.

The plus and minus FABs each turn clicks into a flow through withSliderClickListenerFlow, tied to sliderAdjust.slider. Each flow sends a ManualWheelOverrideEvent.SetValue. Both are launched in the fragment's lifecycleScope, which the existing comment admits lives until the fragment is destroyed. A fragment can outlive its view, for example on the back stack. When that happens the old collectors keep references to dead views. When the view is recreated, new collectors are added next to the stale ones. That leaks the old views and probably sends extra SetValue events.

The fix is to launch both flows in viewLifecycleOwner.lifecycleScope and update the comment to match. I don't need repeatOnLifecycle. These are click callbacks that only fire while the view is alive, so ending collection when the view is destroyed is enough. A test should destroy and recreate the view, then check that one plus click sends exactly one SetValue.